Launching the app with the "open_updates" extra should open the updates destination on top of the home page. It should happen exactly once, so handling the same intent again adds nothing, and Back should return to home. This gives notifications a dependable entry point.

Today onCreate wraps AppContent(10, this) in a ComposableLambdaImpl and hands it to the compose root, reusing an existing root if one is there. The root content is growing real navigation. AppServices holds a back stack that starts at HomeScope. AppRoot collects navigation events: a HomeScope event trims the stack back to home, and any other scope is pushed unless it is already on top. That last rule is what makes a repeated intent harmless. Back pops while more than one entry remains. The activity only needs to supply the content lambda, so I will type the local as Function2 rather than the concrete ComposableLambdaImpl. The compose root probably only needs that function shape, and AppContent itself implements Function2. This keeps the local's declared type off the runtime's implementation class and means adding the kotlin.jvm.functions.Function2 import.

A Robolectric test should launch with open_updates, idle the main looper, and check the stack: HomeScope at the bottom and AppUpdatesScope on top. It should also check that the extra has been stripped from the intent, then call handleIntent again and confirm the stack size stays at 2. Whether handleIntent itself removes the extra still needs a look.